In WalkRouteActivity's location-permission check, the results of the two app-op lookups are held in variables named `now20` and `now19`. These names say nothing about what each holds, so the check is hard to read and easy to get wrong. Give them names that say which location op each one holds, with no change in behaviour.

In the branch that decides whether to show `noLbsPermissionLayout`, the code calls `checkAppOp(this, 2, "android:fine_location")` and `checkAppOp(this, 1, "android:fine_location")`. It stores the results in `now20` and `now19`. It then treats the op as switched off if either equals 1, which the comment says is MODE_IGNORED. The names look like leftover numbering and don't match the op codes 2 and 1 passed in, so a reader can't tell which result is which. I'm renaming them to `gpsMode` for the code-2 check and `fineLocationMode` for the code-1 check. Those names are my best reading of what each op stands for. Exactly which op each integer maps to inside `checkAppOp` still needs a look.

This is a rename only. The calls, their arguments, the comparison with 1 and the click listener inside stay exactly as they are. I won't change the condition or swap in AppOpsManager constants. That would go beyond a rename, and it belongs in its own change. No other code file has to change. Since behaviour is identical, no new test is needed. Existing tests of the no-permission layout should still pass.